When the GDT banner adapter is given an empty appId or posId, it quietly does nothing. It loads no ad and reports no failure, so callers wait on a result that never comes. The adapter should report a load failure in this case so callers can fall back or move on.

Right now the banner adapter reads appId and posId from args. It builds the banner view and calls loadAD only when both are non-empty. If either is empty, the if block is skipped and the method returns with no callback at all, and the comment even says that outright. Exceptions go to the catch, but a missing parameter throws nothing, so it never reaches there. Any mediation layer waiting for success or failure probably just hangs or times out. I'll add an else branch that calls onAdFailed with a short message saying appId or posId is empty, and update the comment to match.

Checking for empty values is cheaper and clearer than letting the SDK fail on bad input. The reward video adapter is being fixed the same way, since it only printed the exception in its catch. A test should pass an empty or missing appId and posId and check that onAdFailed fires exactly once and no load is attempted.